The delivery/return conditions screen, like the other product-info screens, is still built on the old fragment base API, with a getScreenName() override and a named bindingInflater argument. It also reads a state object whose activeContent may be null. It should move to the new screenName property and render straight from a stream of condition texts. That keeps these screens consistent and lets them build against the reworked base and view models.

Today the fragment passes bindingInflater = FragmentReturnConditionsBinding::inflate to the Hilt base and overrides getScreenName() to return "Teslimat/İade Koşulları". In the lifecycle-scoped collector it reads viewModel.state and loads it.activeContent into the web view only when that value is non-null, so a null keeps the last page. The sibling fragments are moving to an overridable screenName property, and their view models now expose a state flow. This view model is being reworked around Result/Success/Failure, and fetchDeliveryReturnConditions now takes a productId. So this fragment has to follow suit.

I will pass the inflater positionally, override screenName with a getter, and collect viewModel.conditions as plain text. Each emission goes to loadData with "text/html; charset=utf-8" so non-ASCII text still renders. The skipping of null moves out of the fragment, so the view model probably has to filter nulls or map them to a String before exposing conditions. That needs a look. I also need to confirm where the productId reaches the fetch call. A test should pin that each emitted text replaces the page and that screenName keeps the same string.